The collection screen can crash when a collection arrives without a creator and no artist id extra is passed in. It also leaves the artworks request listener attached after teardown and can end up building a second collection controller. The screen should handle a missing creator gracefully, clean up both controllers, and avoid duplicate controllers.

Right now, when the artist id extra is missing, the activity falls back to `collection.getCreator().getId()` and then always calls `loadArtworkList()`. If the creator is null, that dereference throws. And even if it didn't, `loadArtworkList` needs an artist id, so calling it without one is pointless. I'll read the creator only when it is non-null and call `loadArtworkList` only when `artistId` ends up non-null. The screen then just skips the artwork list instead of crashing.

The teardown block already detaches and clears `collectionController`. `artworksController` never gets the same treatment, so its listener can probably still call back into a finished activity. I'll mirror the existing pattern for it: set the listener to null, clear the request task, null the field. `createCollectionController` currently replaces any existing controller whenever `collection` is non-null, which orphans the old one and its request. Guarding on `collectionController == null` keeps the first one. Tests should cover a null creator with no extra (no crash, no artwork load), teardown leaving neither controller with a listener, and repeated create calls yielding one controller.